The scrip model classes (Exchanges, IScrip, OptionType, DerivativesScripInfo) now live in the generic module under a scripmaster models package rather than the dravabex one. Callers still import them from the old location, so the app no longer builds. Point them at the new home.

This file imports Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. The models package in the generic module is being moved under a scripmaster name, so those imports will stop resolving and the file will fail to compile. The fix is to import from com.renbevel.genericmodule.scripmaster.models. Only the import paths change; the class names stay the same, and nothing in the file's logic has to change.

I could leave the old package in place with forwarding types, but that keeps two names for the same models. Switching every caller at once is cleaner. The same edit is needed across the other screens, adapters and order classes that use these models. Some of them also import DerivativesScripInfo, and that import moves as well. The app-side app.dravabex.ScripQueries import in the order book class is a separate package, and I leave it alone. The check that matters is a full build with no leftover imports from the old models package.